Every screen test that drives the app against the stub studio server carries its own copy of the same setup: pick a free port for the API before the tests, keep a static server, stop it after the last test. The copies should collapse into one shared place, so server lifecycle fixes land once and new tests don't have to paste it.

Today CheckoutTest, like PlanoTest, AjudaTest, AgendaTest, CartTest, LoginScreenTest, PerfilTest and AvisosPageTest, declares a static StudioServer and port. It has a @BeforeClass choosePort that calls Screens.pointApiAtFreePort and an @AfterClass stop that stops the server if one was started. The tests then lazily start the server on that port, as home() does with `if (server == null)`. The copies match each other exactly. I'll move them into an abstract base class in com.ixvero.app with protected static fields, so the subclasses keep using server and port unchanged. CartTest sits in another package and will need an import.

A base class fits JUnit 4's static @BeforeClass and @AfterClass better than a rule would here. Subclass bodies reference the fields directly, so inheritance keeps every call site the same. One edge case: the fields were already static and are now shared across classes. Suppose the after-class hook only stops the server. The next class's lazy `server == null` check would then see the stopped instance and never start a fresh one. So stop must also reset server to null. The test to pin down is two server-using classes run in one JVM, where the second still starts its own server.